The QQ single sign-on handler no longer fits the rest of the social auth code. Sibling classes now use SHARE_MEDIA for platforms, and UMAuthListener and UMDataListener for listeners. This handler still uses the older platform and listener types, overrides the old entry points, and calls the Tencent client through unclear short method names. QQ login and QQ user-info fetching should work through the same types and entry points as the other handlers. The Tencent client should be called through its readable login, logout, app-id and token methods. Behaviour should stay the same.

Today login() checks hasValidSession(). If the session is valid, it ends it through tencent.a(activity). Otherwise it calls initTencent() when the client is null or its app id, read through tencent.a(), is empty, and returns if that fails. It then reports onAuthStart with SharePlatform.QQ and request code 3, but only when club is set. Next it shows the progress dialog and starts the login with the "all" scope and a QqLoginListener. fetchUserInfo takes a FetchUserListener and passes tencent.b() as the token. The class overrides getRequestCode(), which returns 5658, and authorize(Activity, AuthListener).

The problem is a mismatch of names. AuthFlow, WebFallbackListener, AuthStarter, Platform and AuthInfoTask now use SHARE_MEDIA, SocializeListeners.UMAuthListener and UMDataListener. This handler still refers to SharePlatform, AuthListener and FetchUserListener. Its Tencent calls use overloaded single-letter names, so a() means logout in one place and the app id in another. That is hard to read.

I'll change the types and calls in place and leave the logic alone. The platform becomes SHARE_MEDIA.QQ and the listeners become UMAuthListener and UMDataListener. The client calls become logout, getAppId, login and getQQToken. The two overrides become getShareType() and doShare(Activity, UMAuthListener), because the rest of the flow now uses those entry points. AuthFlow, for example, calls doShare with the wrapped UMAuthListener. I could add adapter listeners to bridge the old and new types, but that keeps two parallel type sets alive for no benefit, so I won't.

Because of the @Override annotations, TencentSsoHandler must declare getShareType and doShare. Its authListener field must be a UMAuthListener. QqLoginListener and QqUserInfoListener must accept the new types. The club callback must take SHARE_MEDIA. All of these still need a look. Tests should pin down the unchanged behaviour. fetchUserInfo with a null client must call onComplete(-101, null). getShareType must return 5658. With a valid session, login must call logout and still go on to login. initTencent must run only when the client is null or getAppId() is empty. onAuthStart must be skipped when club is null.